The points operations part no longer builds against the contract it implements. The view state and the balance entry types in PointsOperationsContract now use descriptive names: balance, pointsExpirationForecastMainResult, pointsExpirationForecastExtraResult, extraPointsSum and pointsOperationPackages on the state, and pointType, pointTypeName, totalPoints, pointsExpiringThisMonth and pointsExpiringNextMonth on the balance entries. The view model still fills the old short names. It needs to compile again and put the same values into the state under the new names, so the part can be wired up and tested end to end. Nothing the user sees should change.

PointsOperationsViewModel writes state in three places. getBalances copies the balance wrapper into the state. The forecast subscription groups the main and extra forecasts by point type and builds one balance entry per group: the total for the type plus the points expiring this month and next month. It then writes the balance, both lists and the sum of all extra points in a single copy. The packages subscription replaces the operations list on every emission of either source. All of these use the old field names (pointsBalance, points, extraPoints, expires, operations) and the old constructor parameters (type, title, points, currentMonth, nextMonth). The contract now declares different names, so none of these calls compile.

The cause is only naming. The contract describes these fields more precisely, and the view model was never brought in line. I could add old-name aliases to the contract, but that leaves two vocabularies for the same data, and the rest of the module is being moved onto the contract names anyway. The DI module now binds the use case and view model through their contract interfaces, and the screen uses the renamed layoutId and useGrouping parameters. So I rename the fields at every call site and keep every computed value as it is. The types of the values stay the same: the Long sums, the two lists and the BalanceWrapper value.

This must be a pure rename, so I check that each argument keeps its meaning. totalPoints is still the sum over every forecast in the group, not only the two month buckets. pointsExpiringThisMonth and pointsExpiringNextMonth get the same current and next month accumulators as before. extraPointsSum still sums every extra forecast, whatever its expiration date. The existing quirks stay and so do their comments. getBalances still writes balance, which the forecast observer also overwrites, and the month ranges are still computed once at subscription. I only update the comment above getBalances so it names balance instead of pointsBalance. Because the month arguments share one type, a wrong pairing would still compile, so I check each one by eye.

Other places probably still read the old state names and need a look. The screen's render code is the likely one, since it formats balances with renderPointsText. So are any mappers or presenters that take the balance entries apart. The confirmation screen's init call and the DI bindings change with this, but they are separate edits.

A test should build the view model against known forecasts and packages and check the values that land in the state. pointsExpirationForecastMainResult should have one entry per point type, with totalPoints equal to the sum of all its forecasts and the two month fields filled from the right buckets. extraPointsSum should include extras that expire outside both months. balance should come from the wrapper. pointsOperationPackages should be replaced, not appended, on each emission. That checks that the rename did not swap any values.